The specified record list screen registers a global layout listener on its recycler view to detect the soft keyboard, but never unregisters it. When the fragment's view is destroyed (navigating away, being replaced, or rotating), the listener keeps a reference to the fragment and the old view, leaking them and possibly firing callbacks against a dead UI. The listener should be released when the view goes away.

Right now initView creates a GlobalLayoutListener anonymously, passing rootView (the recycler view) and the fragment itself, and adds it to rootView's ViewTreeObserver. Because nothing holds the instance, there is no way to remove it later, so the observer retains the listener and, through it, the fragment for as long as that tree lives, and each recreation of the view adds one more. I'll keep the listener in a field and remove it in onDestroyView before calling super, then null the field so a second teardown is a no-op and a fresh initView starts clean.

I'm not fully sure which observer the listener actually lives on: I add it via rootView, but an observer can be merged into the window's one once the view is attached, so removing only from rootView's observer might miss it. Removing from the decor view's observer too, when getActivity() is non-null, covers that, and removing an unregistered listener is harmless. A test should create and destroy the view repeatedly and confirm the fragment is collectable and the keyboard callback no longer fires afterward.